Across the activities and fragments, the results of findViewById are still cast explicitly to Toolbar, EditText and similar types. Those casts add noise and draw "redundant cast" lint warnings. The wanted outcome is cleaner view lookups with no change in behavior.

In NoteActivity, onCreate casts the result of findViewById to Toolbar for the toolbar and to EditText for the note field. The casts add nothing. The method is generic and infers its return type from the variable it is assigned to, so the explicit cast is redundant. It is a leftover from when findViewById returned a plain View. The same pattern shows up across the app: ShopItemActivity, DashboardActivity, the web activities, the food detail screens, and dialog or inflated-view lookups in fragments. I plan to fix it everywhere in one pass rather than file by file.

Dropping the cast keeps the runtime behavior the same. The unchecked cast now happens implicitly at the assignment, so a view with the wrong type would still throw ClassCastException. The Toolbar and EditText imports stay in use because they still name the local types.

Some places pass findViewById straight into a method call with nothing to assign to. Type inference may not work there, so those casts still need a look. No new test is needed. Compiling and running the existing screens is enough to confirm the toolbar and note field still wire up as before.